When an alignment panel subclass disables the "Change to Service Mode" button and later re-enables it, the button stays greyed out. This happens while the device is in normal mode, so the user cannot get back into service mode without reopening the panel. Re-enabling should bring the button back whenever the device is outside service mode. The test suite should cover that round trip.

In ModePanel, enableSwitchingToServiceMode only calls enableButton when this.mode == DeviceMode.SERVICE. That condition is backwards. The "to service" button is the one shown while the device is outside service mode, and that is exactly when a subclass wants to re-enable it. In service mode the call is pointless. So the guard has to be inverted to this.mode != DeviceMode.SERVICE, and the javadoc has to say the same thing. I'm keeping the guard rather than dropping it, so that re-enabling never lights up a button that makes no sense for the current mode.

To test this, I need a real AlignmentModePanel subclass with access to the protected enable and disable methods. So AlignmentPanelsExample gets an overload of open that takes the panel, and the existing no-argument open delegates to it. The test does four things. It opens the frame with an anonymous subclass and waits until the mode has been read and "Change to Service Mode" is enabled. It disables switching and asserts the button is off. It re-enables switching. Finally it calls changeMode to "Service", which should pin down that the button works again.